The profile view models still pass their RxJava callbacks through the project's own RxConsumer type. The rest of the codebase is moving to the plain RxJava consumer interface. As long as these screens depend on the wrapper, it cannot be retired, and readers have to check what it does beyond standard RxJava. ProfileHomepageViewModel, together with the other profile view models, should use the standard consumer type directly. Muting, unmuting, following, blocking, loading roles and profile pages, and looking up moderators should all keep working exactly as they do today.

Right now every request chain in ProfileHomepageViewModel uses callbacks typed as unnamed.RxConsumer. The unmute, mute and block calls cast a lambda to RxConsumer<Disposable> inside doOnSubscribe. The defaultRoleV3, followUser, mine and moderatorByGame calls pass anonymous RxConsumer subclasses to doOnSubscribe, and the first three also pass them to subscribe for both the success path and the Throwable path. Each subclass overrides accept(...) throws Exception, which is the same shape as io.reactivex.functions.Consumer. RxConsumer is probably just a subtype or alias of that interface. doOnSubscribe and subscribe only need a Consumer, so the wrapper adds a name and no behaviour.

The goal is to drop the dependency on the wrapper so it can eventually go away. I'll change the import from unnamed.RxConsumer to io.reactivex.functions.Consumer and replace each use, both the casts and the anonymous classes, with Consumer of the same type argument. The accept bodies stay as they are. That keeps calls like handleMuteCancelResponse and handleBlockResponse, events.finishRefresh.call(), loadingFinished.setValue(true) and dismissDialog() exactly where they are now. I won't redo the structure in the same pass, for example by turning the anonymous classes into lambdas or deleting the empty doOnSubscribe blocks. The code suggests both, but mixing them in would make it harder to check that the behaviour is unchanged.

I'm keeping the explicit casts in front of the doOnSubscribe lambdas rather than dropping them, and pointing them at Consumer<Disposable>. Without a cast the lambda would still infer correctly. But the cast is harmless and keeps the edit a plain type swap that is easy to check. Some subscribe calls already take bare lambdas, such as applyMute's success and error handlers and blackUser's success handler. Those infer Consumer on their own and need no edit.

One edge case needs a check. If RxConsumer ever overrode accept with extra logic, or if some code downstream checked for the RxConsumer type, switching types would quietly change behaviour. I need to open its definition to confirm it is a pure marker before doing this. Generics are another point. The raw TimeBasicResponse in the mute-cancel and follow subscribers has to stay raw, so the compiler agrees with what defaultErrorTransformer emits. I also need to check that the RxTransformers compose calls still produce the element types the new Consumer declarations expect. ProfileHomepageViewModel already imports Disposable, and the Consumer import has to be the RxJava 2 package to match it.

The same swap has to happen in ProfileViewModel, ProfilePostViewModel and RoleDraglViewModel, and probably in more files under the same repository. They all use the wrapper the same way. Once no class imports unnamed.RxConsumer, the type can be deleted. Deleting it also makes the compiler catch any use I missed.

There is no new logic to test, so the checks are about keeping behaviour the same. Each subscription should still get its success value and its Throwable in the same handlers. A test could stub ProfileRepository's muteCancel, followUser and mine to return a successful response and then a failing one. For the follow case, it can check that followed flips back when the response is not successful. It can also check that loadingFinished becomes true on both the success and error paths of the mine request. Finally, the project has to compile with no remaining reference to RxConsumer in the changed view models.